When a call is placed through the WISPA active-calls interface, no insights event is recorded. Calls started from elsewhere can be counted as outgoing user calls, but these cannot. Also, call data sent to the client over WISPA carries only the remote party. It has no formatted phone number and no display name for the peer, so the UI cannot show the caller's name or a formatted number. The goal is for these calls to be logged like other outgoing calls and for call data to carry the number and the name.

Right now, when a create-call request arrives, the handler works out the reformatting setting and calls the UI service's createCall with the requested remote party. It logs nothing to the insights service. I'll log an InsightsEvent named "User - Outgoing call" right after createCall returns, through WISPAActivator.getInsightService(). There is no known originating page here, so "From" is PageName.NOT_SPECIFIED, and "Type" is ContactType.MAX. I put the call inside the existing try block so that a createCall failure falls into the same catch and no event is logged for a call that never started. Map.of is enough for two fixed entries. The accessor is getValue$maxanalytics; its odd name is unclear, but that is how the analytics enums expose their string values.

Next, when the handler builds the wispaCall for a peer, it sets the remote party and then the status. I'll also set the formatted phone number from that same remoteParty value. That value may already be reformatted earlier in the method, which I should check. I'll set the display name only when peer.getDisplayName() is not null, because protobuf setters throw on null.

The service types are now InsightsEvent and InsightsService, and the tests already mock getInsightService with them. A test should check that a successful create-call logs exactly one event with those From and Type values. It should also check that the built call carries the display name when the peer has one and leaves it unset when the name is null.